The chat library's public API uses cryptic names: a class `k` with overloaded `a(...)` methods, and nested enums `b_2` and `c_2`. Callers such as the product page's customer-service button can't tell what they are doing. The API should use readable names for starting a chat, registering the chat listener, setting the message filter, and the open-mode and serving-status enums, so the app and the tests read clearly.

Today the product button's click listener opens customer service by calling `k.a().a(activity, options2)`, then `k.a().a(activity)` to register the activity as chat listener, then `k.a().a(new ChatProductMessageHandler(this))` for the message filter. All three share one overloaded name, so what each call does depends only on the argument type. The open mode comes from `k.b_2.clientOpenModeDefault`, and the serving status is typed `k.c_2` in `ClientAgent`, `ConnectResponseHandler`, `OnChatActivityListener` and `ProductActivity`. I'm giving these intent-revealing names on `ClientAgent`: `getInstance`, `startChat`, `setChatActivityListener`, `setMessageFilter`, and nested `ClientOpenMode` and `ClientServingStatus` enums.

The behavior must stay the same. `startChat` still clears `chatListener` and `messageFilter` before launching `ClientChatActivity`, so the listener and filter must still be set after it. The serving-status constants must keep their order, because `ConnectResponseHandler` indexes `values()` by the server's status integer. The `ChatTest` and `ProductJobsTest` calls also move to the new names. `ProductJobsTest` should confirm that clicking the customer-service button starts `ClientChatActivity` and leaves the product activity as `chatListener`.